The FTP transport's constructor takes a poll delay under the parameter name `sCount` and stores it in a field called `popPollDelay`. Neither name says what the value is or what unit it uses, and "pop" points to a different protocol. I want the names to say plainly that this is the wait between polls, in milliseconds, so callers pass the right value.

Today the constructor of SOAPFTPConnection takes an int called `sCount` and copies it into the long field `popPollDelay`. The receive loop passes that field straight to `Thread.sleep` between listings, so the value is a delay in milliseconds. "sCount" reads like a second count or a retry count, which invites callers to pass seconds. "pop" suggests a mail protocol this class does not use. The behaviour is correct; the names are misleading.

I will rename both the parameter and the field to `pollDelayMillis` and assign with `this.` to avoid shadowing. Behaviour stays the same: the int still widens to long, and the sleep, the break on response and the exception handling are unchanged. I prefer putting the unit in the name over adding a Javadoc note, because the name shows up at every use. The constructor signature keeps its types, so callers compile unchanged, though any docs that describe the second argument as a count probably need a look. No new test is needed beyond checking that the receive loop still waits between polls.